Type checks against the icon groups in BrikkeIcon give misleading answers. Phone, Message and Mail sit inside the Contact group but are not Contact icons, so an `is BrikkeIcon.Contact` check misses them. They count as Arrows instead. Likewise, Chart.Up and Chart.Down are typed as Chevrons, and DoubleChevron.Left and Right as Arrows. Code that branches on an icon's group, for example to pick styling or to filter icons by category, gets the wrong result. Every icon should belong to the group it is declared in, and the KDoc should describe that plainly.

At present the nested abstract classes under BrikkeIcon don't always extend the group they are declared in. Inside Contact, the Phone, Message and Mail classes extend Arrows rather than Contact. Only SendMessage and Micro are Contact instances, and the KDoc on Contact says so outright, as if it were intended. Under Arrows, the Chart objects Up and Down extend Chevron, and the DoubleChevron objects Left and Right extend Arrow. The KDoc on Arrows also spells out this quirk. As a result `is Arrows.Chevron` matches chart icons, and `is Arrows.DoubleChevron` matches nothing, while `is Contact` misses most contact icons. These look like copy-paste slips in the supertypes. The comments then wrote the accident down as behaviour rather than fixing it.

The fix is to make each class or object extend the group it is nested in. Phone, Message and Mail become Contact subclasses. Chart.Up and Chart.Down become Chart. DoubleChevron.Left and Right become DoubleChevron. The drawable ids stay exactly as they are. I also rewrite both KDoc comments so they state the corrected membership. Leaving the old text would contradict the code.

One alternative is to keep the hierarchy and add helper predicates that list the right objects. That would leave the nesting misleading and the type system wrong. Another is to flatten the groups. That would break every caller that refers to names like `Contact.Phone.Default`. Changing only the supertypes keeps every qualified name the same, so references by name keep compiling. Only `is` and `when` checks change meaning, and that change is the point.

The risk is callers that relied on the wrong membership. Some code may treat Phone icons as Arrows, or match chart icons through a Chevron branch. A `when` over `Arrows.Chevron` would lose Chart.Up and Chart.Down after this, and one over `Arrows.Arrow` would lose the double chevrons. I need to search the project for `is BrikkeIcon.Arrows`, `is ...Chevron`, `is ...Arrow` and `is ...Contact` checks and adjust them. Any exhaustive `when` on these abstract groups probably needs new branches for Chart and DoubleChevron if it handled them implicitly before. Since BrikkeIcon is sealed but the nested groups are abstract, the compiler won't flag all of these, so the search has to be manual.

Tests should pin down the membership directly. Contact.Phone.Default, Contact.Message.Outlined and Contact.Mail.Default are Contact and not Arrows. Arrows.Chart.Up is a Chart and not a Chevron. Arrows.DoubleChevron.Left is a DoubleChevron and not an Arrow, while still being an Arrows. A check that each drawableId is unchanged would also confirm nothing visual moved.